In the shared video-list base activity, the method that resets paging to page 1 and reloads the article list is named onPlayClick. It is not a play action at all: it is the refresh/first-page load. The misleading name confuses anyone reading the subclasses or the swipe-refresh wiring. It should be renamed to say what it does, with behaviour unchanged.

Today onPlayClick in BaseVideoListActivity sets paging's current page to 1 and calls requestNews with true, the current page and the page size, so it replaces the list. The swipe-refresh listener calls it. ProfessorDetailActivity and OrganizationDetailActivity also call it after binding their header beans, and the class comment tells subclasses to call it. Nothing about it plays anything. The name probably comes from a button handler that no longer exists. I'm renaming it to loadFirstPage rather than adding a new method that delegates to the old one, because keeping an alias would keep the misleading name around.

The body stays as it is. Only the name changes, so the refresh listener, both subclasses and the class doc comment need updating in the same pass. I still need to search the project for other callers, such as layout onClick attributes or other subclasses, because a layout reference would only fail at runtime. A test should check that refreshing and the detail-loaded path both reset to page 1 and replace the list.